Two problems in the Digg client's error handling. Error code 1033 shows the same "top stories" message as 1034, even though it concerns hot stories. Separately, when a request fails with an I/O error, the resulting DiggRequestException drops the original failure, so the underlying cause is lost when debugging.

Right now the error-message table maps both 1033 and 1034 to "The sort argument may not specified for top stories". The neighbouring entries split by story type: 1031 is for hot stories and 1032 is for top stories. So 1033 is almost certainly meant to be the hot-stories version. I only change the words "top" to "hot" in 1033. I leave the existing wording otherwise alone, including the missing "be", because callers or tests may match on that text.

In the request code, the IOException catch throws a new DiggRequestException built from connection.getErrorStream(), and the original exception is thrown away. I want to chain it as the cause. Adding a new constructor is one option, but I'd need to check how DiggRequestException is built. initCause works without touching that class. It returns Throwable, so I cast the result back to DiggRequestException. The cast holds because initCause returns this.

One catch: initCause throws IllegalStateException if the constructor already set a cause. I still need to check that the stream-based constructor doesn't do that. A test should trigger an HTTP error status and assert that getCause() is the original IOException, and that 1033 returns the hot-stories text.